The consent map passed to analytics is built from pairs of an unclear local pair type. Other code that builds maps the same way is moving to Kotlin's standard Pair. This call site should do the same, so the map-building helper receives a consistent pair type everywhere.

In AnalyticsConsentManager, I build the consent map with w_2.P from an array of four pairs. The first maps the chosen analytics storage type to the user's allow or deny value. The other three keep AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION fixed at DENIED. Those pairs come from the imported v8.Pair. Several other places that feed w_2.P or w_2.R with pairs are switching to fully qualified kotlin.Pair: the localized string factories, the chain ID and prefix tables, NETWORK_WEIGHTS, and the map updates in the UI lambdas. That probably means the helper expects kotlin.Pair, and mixing pair types at its call sites is fragile.

The fix is to construct kotlin.Pair here too and drop the v8.Pair import. ResultKt is still used, so that import stays. I use the fully qualified name rather than an import, to match the other files and to avoid any clash with other v8 names. The keys, values and the setConsent call stay the same. A test should pin down that setConsent receives exactly four entries: storage set to the user's value and the three ad types set to DENIED.